The composable invokers and small action classes return `Unit.a` and call helpers like `Intrinsics.f`. These names are unclear and make the code hard to read and to match against the Kotlin standard library. Every such return should use the standard singleton `Unit.INSTANCE`, and the null checks should use `Intrinsics.checkNotNullParameter`. Behaviour must not change.

In ParameterizedInvoker, each numbered branch of `invoke` calls one composable. Examples are `MainScreenKt.PhoneOverlay` and `MusicScreenKt.MusicPageHeader`. Each call passes `this.value` cast to the expected type, the `$composer`, and `D1.u_2.e(1)`, and the branch then returns `Unit.a`. That field is the same Unit singleton the standard library exposes as `Unit.INSTANCE`. The unclear name hides this, and it does not line up with the sibling classes I am updating at the same time: UnitSupplier, DataLoadAction and StateSetterAction. So I rename the return value in every branch from 0 through 8 and leave the calls and their arguments alone.

The default branch is different. Its comment says it returns the label, not Unit, so it stays as it is. The other classes get the same treatment. In StateSetterAction, `Intrinsics.f` becomes `checkNotNullParameter`, and the length limits of 12, 400 and 35 stay exactly as they are. I still need to look for any remaining `Unit.a` references elsewhere so the project compiles against one name. A test should check two things: that each kind from 0 to 8 returns the Unit singleton after calling its composable, and that the default branch still returns the label.